The dialog helper's dismiss method is spelled `DialgCancel`, with the "o" missing. Every fragment, adapter and web-view controller that closes an `AppsDialogView` has to repeat that misspelling. This makes the API awkward to discover and easy to mistype, and it invites new code to copy the error. The method should be called `DialogCancel`, and every place that dismisses a dialog should use the corrected name. Dismissal behaviour must not change: each button handler should still close its dialog and then do whatever follow-up it does today.

In this submit-order fragment, `appsDialogView.DialgCancel()` is called from several `DialogBtClickinterfaceListen` callbacks. These include `DialogRigtBTOnClick`, `DialogLeftBTOnClick` and `DialogOneButton`. Some handlers only close the dialog. Others then pop the navigation fragment, or call `initShowPrice()` after a database operation that catches `SQLException`. The misspelled name comes from the dialog class, so correcting it means renaming the method where `AppsDialogView` declares it. That part still needs a look. Once renamed, the method no longer exists under the old name, so every call site across the project has to move in step or the build breaks.

I could keep `DialgCancel` as a deprecated alias that forwards to the new name, which would shrink the change. I'd rather rename it outright. The callers are all inside the project, they are mechanical to update, and leaving the alias in place would keep the typo alive. I'm deliberately leaving the other odd names in the listener interface alone, such as `DialogRigtBTOnClick` and the interface name `DialogBtClickinterfaceListen` itself. Renaming those would widen the change into every anonymous listener implementation, and that is a separate cleanup.

The only thing to watch is statement order: each call must stay exactly where it is. For example, `DialogLeftBTOnClick` closes the dialog first and then runs the read and post logic, while some other handlers close it after their work. There is no behaviour to test beyond this. A successful compile of the whole project is the real check, along with a search confirming that no `DialgCancel` reference remains, including the call sites in the other files.